The activity-result entry point in ActivityFlow takes a project-local parameter type, so callers holding the billing library's own flow parameters have to convert or wrap them first. Callers should be able to pass the billing library's parameters straight into observeActivityResult.

Right now observeActivityResult(activity, params) takes a FlowParams from the local params package. It feeds activity and params into RequestMapper with code 19, takes the first result, and completes through CompletionMapper(this, 1). The method only forwards params into the mapper, so the local type adds nothing here. I'll change the parameter type to com.android.billingclient.api.BillingFlowParams and swap the import. Keeping FlowParams and adding an overload would leave two entry points into the same pipeline for no gain.

The pipeline wiring stays as it is. RequestMapper's constructor is vararg-like or Any-typed, so I need to check that it, and whatever handles request code 19 downstream, expects BillingFlowParams rather than FlowParams. Any callers of observeActivityResult must also be updated. The FlowParams class may become unused, but I'll leave its fate to a separate look. A test should confirm that a BillingFlowParams passed in reaches the code-19 request unchanged and that the Completable still completes.